Inline-block rows and page-window checks in RowBox2 read the graphics context's horizontal coordinate where the vertical one is needed. Offsets and the row's top therefore come out wrong, and rows can be placed or skipped incorrectly when content is split across pages.

RowBox2 works in the vertical direction in two places. For an InlineBlockBox child it computes an offset as the context event's offset minus the current cursor value, and the comment there already describes a height. When it renders, it takes a "top" to decide whether the row lies wholly before or after the window from offset to offset plus imageableHeight. Both places read gc.getX(), which is the horizontal cursor. So the offset and the top are measured along the wrong axis, and rows are judged in or out of the page window by their x coordinate.

The fix is to read the y component from gc.getPosition() in both places, and to correct the comment from "current x" to "current y". I am not adding a separate getY accessor. The other uses of the context in this class are probably worth a look too. A test should lay out rows at a nonzero x and place them around a page boundary, then check that only rows whose vertical span falls outside the window are skipped.